PlatformBridge implements Listener and Callback, which are generic interfaces of unclear origin. Because of that it cannot be handed to Volley as a request's success or error handler. Install-referral reporting and the work that waits on a ResultLatch are moving to Volley, so this bridge needs to receive Volley's success responses and error responses directly. The existing handling of each outcome must stay the same.

The bridge currently receives results through onResult(Object) from Listener and failures through onFailure(Throwable2) from Callback. On a result whose ResultEvent status is SUCCESS, onResult writes a hash of the sent values into the "referralSource" shared preferences of the InstallTracker held in secondary. onFailure takes the ResultLatch from primary, builds ListenableWorker.Result.failure(), and synchronizes on the latch to complete it. None of this logic needs to change. Only the entry points are wrong for Volley. So I will have the class implement Response.Listener and Response.ErrorListener. onResult becomes onResponse(Object), and onFailure becomes onErrorResponse(VolleyError). I will also add the two Volley imports.

I am keeping one class rather than splitting it into separate anonymous listeners, because the constructor-dependent meaning of primary and secondary is already set up around this single object. Listener stays raw, so onResponse still takes Object and still casts to ResultEvent. That cast has to hold for whatever response type the Volley request delivers, and that needs a look. Since the old interfaces are dropped, any callers that pass this object as a Listener or Callback will probably fail to compile, so they need updating. A test should check two things. A SUCCESS ResultEvent must still write the preference. An error must still complete the latch with failure.